The map view's interface is named as if it were a generic tree of nodes: root, children, baseline, listener, source. It is really a zoomable, pannable tile map, and the names hide that. Rename the API to say what it does, so callers such as MapTile read correctly, with no change in behaviour.

Right now MapTile takes its HttpClient from layer.getListener(), and that call actually returns the tile loader. It reads frameDelay, scrollSpeed and animationDuration from a MapConfig it gets through layer.getSource(). Renderable has the same problem. It describes a tree contract with getRoot, childAt, getBaseline, setState, attach and detach. The real meanings are centre, the point at a screen position, zoom, and panning. Someone reading MapTile can't tell what it depends on.

I'm renaming in place and not adding wrapper aliases, because two names for one thing would keep the confusion alive. In TileLayer, getSource becomes getConfig. The HttpClient accessor becomes getTileLoader. In TileMapView, the listener becomes tileHandler. MapTile just follows: it takes httpClient from getTileLoader() and reads the same three config fields through a local now called config. The diagonal calculation stays as it is. Every other caller of the old names has to be updated too, and I still need to check those callers. Nothing should behave differently, so the main check is that the build compiles. A test could confirm that MapTile picks up the configured frameDelay, scrollSpeed and animationDuration and the layer's tile loader.